The saved-image screen's view binding gives several of its views a second, different name. The top and bottom banner containers, the "Ad" label texts, the delete-confirm card and the dim overlay can each be reached under two names, and the card and overlay have three and two extra names. Reading the banner and dialog code is confusing because it is never obvious that two names mean the same view. Each view should have exactly one name, the one that matches its layout id. All banner, label and dialog handling must keep behaving exactly as it does today.

The top-slot branch of ActivityLayoutListener sets up ads only for non-premium users. When bannerViewSavedImagesActivity is 1 or 2, it sets the top container's background to 0 or to ad_bg_banner depending on AppSettings.showAdsBg. It then either observes onboardingAdLoaded or calls AdManager.addAdaptiveBanner on layadBanner. Mode 3 gives layadBanner a minimum height of _90sdp and observes splashAdLoaded. Any other mode, and premium users, hide the container. The bottom branch does the same behind isBottomSlotSetUp and bannerViewSavedImagesActivityBottom, using layadBannerBottom, bannerAdShown and nativeAdShown. The top container is always reached through adContainerTop and the bottom one through adContainerBottom.

Those names are aliases. ViewSavedImageBinding's constructor assigns adContainerTop from relBanner, adContainerBottom from relBannerBottom, topAdPlaceholder from adTextTop and bottomAdPlaceholder from adTextBottom. It also assigns both download and slidePanel from dialogDg, and both refresh and slideBackground from transparentView. A block comment is the only record of which handler uses which alias. That is the cause of the confusion: one CardView answers to three names, and nothing at the call sites says so.

I'll drop the alias fields and their assignments and point every caller at the id-derived names. The other direction, keeping the friendlier aliases and hiding the id names, would make the binding disagree with the layout ids, which are what anyone searching the XML will look for. The binding already exposes fields under the id names (for example transparentView), so the aliases add nothing. I'm not adding any new names. Every swap reads the same object as before, so the background resets, the GONE visibility calls and the slot setup all behave identically.

The same cleanup applies to GeneratedImageBinding. GeneratedImageBannerLayoutListener moves from topAdLayout to relBanner, BitmapHandlerTarget from imageProgress to progressAnim, and AnimationEndListener from slidePanel and slideBackground to dialogDg and transparentView. AnimationEndListener hides dialogDg and transparentView for both activities. AdVisibilityHandler hides adTextTop and adTextBottom before filling the banner layouts. SavedImageClickListener still reads download and refresh according to the old comment, so it has to move to dialogDg and transparentView. I still need to check it and any other handler I haven't touched. The build fails on any alias I miss, which makes the sweep mechanical. I should probably also check whether GeneratedImageBinding keeps matching alias declarations that can now go.

There are no new edge cases because no logic changes. One thing is easy to get wrong: refresh and slideBackground both map to transparentView, and download and slidePanel both map to dialogDg. A caller that uses refresh to show the overlay and slideBackground to hide it must use transparentView in both places. Picking the wrong view because the old name sounded like a button would quietly break the delete dialog.

Compiling is the first check. After that, a UI test should confirm that premium users get relBanner and relBannerBottom set to GONE. It should confirm that modes 1 and 2 set the container background to 0 when showAdsBg is false and to ad_bg_banner when it is true, and that mode 3 gives the banner layout a minimum height of _90sdp. It should also cover the delete flow: opening the dialog shows dialogDg and transparentView, and when the dismiss animation ends both are GONE.